Passing a UGExamBean between screens through a Parcel breaks. The nested exam question does not come back, and the fields read after it can be wrong or the read can crash. A parcelled bean should arrive with every field intact, including its question.

In writeToParcel, UGExamBean writes upcoming_event and then the question parcelable. The reading constructor probably reads question first and then upcoming_event; I still need to confirm that. If it does, the two orders do not match and every value read from that point on is misaligned. The fix is to change the write order rather than the read order. That keeps the read side as it is and puts the question before upcoming_event. There is a second problem. ExamQuestions declares CREATOR as an instance field rather than a static one. Android finds a Parcelable's CREATOR as a static field by reflection, so readParcelable on the question fails even when the order is right. Making it static fixes that.

A test should parcel a UGExamBean with a non-null question and a set upcoming_event, then unparcel it. It should check that the question, upcoming_event and the fields written just before them all survive. It should also cover a null question, which writeParcelable encodes in its own way.